IntRange in package unnamed extends and implements types with opaque names (fy0, cz, k80), and it reads its bounds through methods called i(), k(), h() and d(). Anyone reading or calling it cannot tell what these are or how the class fits the ranges API. The class should be expressed in terms of the meaningful ranges types and accessor names, meaning a progression base, a closed-range interface, a default constructor marker, and first/last/start/endInclusive accessors. Its behaviour must stay exactly as it is.

Right now IntRange extends fy0, implements cz, and its Companion has a constructor that takes a k80 marker, which the static field calls with null. Every bound check goes through this.i() and this.k(). The comments say h() is the inclusive end and d() is the start. From how they are used, i() is probably the progression's first element and k() its last. That fits equals, hashCode, isEmpty and contains, and it fits h() returning k() and d() returning i(). So fy0 is probably IntProgression, cz is probably ClosedRange, and k80 is probably DefaultConstructorMarker.

I'll switch the superclass and the interface to kotlin.ranges.IntProgression and ClosedRange, add the imports, and change the Companion marker parameter to DefaultConstructorMarker. Inside the class, i() becomes getFirst() and k() becomes getLast(). The overrides h() and d() become getEndInclusive() and getStart(), because those are the names ClosedRange declares, and the old names would no longer override anything. I'm renaming rather than wrapping with aliases, so the class keeps a single set of accessors.

The logic stays the same. Empty ranges are still all equal and hash to -1. isEmpty still compares first > last, contains is still inclusive at both ends, and toString still prints first..last. This only works if IntProgression really exposes getFirst and getLast with the meaning i and k had. I still need to confirm that, along with whether the getters on the base class are final. Other callers of i(), k(), h(), d() elsewhere, and the parts of this file not covered here, such as the constructor and EMPTY initialisation, still need a look. A test should pin down equality of two empty ranges with different bounds, the hashCode formula, inclusive contains at both ends, and the "a..b" toString output.